Tests that need the top screen open it by hand: each builds its own intent with clear-task flags, or with no flags, and starts it directly. So the screen under test is not reached the way a real start reaches it, and each test does this set-up differently. Tests should reach the screen through the app's real start-up path, in one shared way.

Today openFromTop builds an Intent for AppTopActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and hands it to Launcher.start. It then waits until RuloState has current data and clicks cleanUpRecordArea. The other suites each hand-roll their own variant. AppTopActivityTest calls launch and next, waits for a started activity, then starts its own intent with an extra no-animation flag. SideMenu drains the started activity and starts an intent with no flags. The screen under test is therefore an intent the test invented, not the one the start-up flow produces.

I want one Launcher helper, launchTo(AppTopActivity.class), that runs the real start and returns the screen it ends up on, typed. This replaces the cast and the flags, and the whole intent set-up goes with them. Every caller switches over together: AppTopActivityTest, SideMenu and WelcomeActivityTest. The Welcome test probably needs the cloud server running for this. The waits on RuloState and the map loading stay as they are. The test still has to show that the cleanup record screen opens once maps arrive, even though the top screen now comes from the real flow.